The client handler in SyncExtraInventoryPacket stores the player's main inventory in a single-use local before its ResizableInventory type check, which needs an extra import. Other files in this cleanup are being tidied the same way. The handler should read more directly and behave exactly as it does now.

In the SyncExtraInventoryPacket handler, after consuming the client dirty flag and applying the synced layout, the code puts localPlayer.m_150109_() into an Inventory local called mainInv. It then checks that mainInv is a ResizableInventory and, if so, calls freebackpack$setMainRows with inv.getMainRows() and false. The local is used only in that check, and it is the only reason the Inventory import is there. I will apply the pattern match straight to the getter's result, bind ri there, and drop the import. ScrollPacket gets the same treatment, for player.f_36096_ and its menu import.

Behaviour stays the same. The getter runs once either way. A null result, or one that is not resizable, still skips the call, because instanceof fails on both. The order of calls stays as it is: dirty flag first, then the layout, then the row count. No new test is needed. A check that a synced snapshot still updates the main rows on a resizable inventory would confirm it.